HeifSniffingExtractor does not compile on its own. It uses Extractor, PositionHolder and a Preconditions.checkState call, but there are no matching imports, and Preconditions is not the precondition helper used with the media3 types. The file should resolve against the media3 extractor and util classes so it builds with the rest of the module.

Right now the class declares that it implements Extractor and takes a PositionHolder in read, but it imports only Pair and IOException. In read, when no delegate has been chosen yet, it calls Preconditions.checkState(extractor == null) before peeking the header to pick the HEIF reader or the passthrough extractor. Neither of those names resolves here. I am bringing the file in line with the neighbouring classes, such as SimpleDecoder, AacReader and CaptionTrackSet, which are moving to media3's Assertions and to explicit androidx.media3 imports.

So I import Extractor, PositionHolder, ExtractorOutput and DefaultExtractorInput from androidx.media3.extractor, and Assertions from androidx.media3.common.util. Then I switch the guard to Assertions.checkState. The condition stays exactly as it is, so the choose-once path behaves the same.

Other references in the file, such as ByteStreamInput and HeifReader, probably still need a look. A test should confirm two things: the first read picks a delegate, and later reads go through that same delegate without tripping the state check.